Much of the game screen code is hard to follow because its locals, parameters and a few private members have meaningless or misleading names: numbered flags, one-letter integers, exception variables with generated-looking names, a rectangle writer whose arguments are just a to d, and a private helper called computeBudget that actually checks whether any player unit is under threat. I want these named for what they hold, and a couple of awkward expressions tidied, so the HUD, AI action menu and formatting code can be reviewed and changed safely. Behaviour must stay exactly as it is.

This class has accumulated names that explain nothing. The table of (blocking flag index, action code) pairs is called moveCosts2, although it holds no costs, and its companion array is blocked2. In updateAi the booleans are aflag, flag, flag1, flag2 and flag5, and the integer from getStat(4) is i1. updateHud uses i, idx and l1 for the turn check, the frame number and the button state. formatArgs calls its template string code and the current character currentArg, so the single most confusing line reads as if it compares an argument with '%'. The private helper computeBudget computes no budget; its own comment says it stops at the first threatened player unit and clears the flag when there is none, and updateHud reads unitUnderThreat right after calling it.

I am going to do this as a pure renaming pass inside the file, not a restructuring. Every name I introduce comes from what the code already does. The pair table becomes actionFlagPairs and the flag array blockedFlags. updateAi gets hasHome, occupied, hasUnit, homelessUnit and moveAdded, and the stat becomes unitType. The loop indices become i, k or n. I am leaving flag3 and flag4 as they are for now. Both come from isAttackable with a true or false argument, and I don't yet understand that argument well enough to pick a name I would trust.

A few expressions I'm simplifying, and each must keep its exact value. In updateHud, i is only compared with zero, so it can be a boolean ownTurn, and `i == 0` becomes `!ownTurn`. The expression `l1 != 5 ? true : false` reduces to `buttonState != 5`. The expression `idx != 0 && l1 == 5 ? false : true` is the negation of that conjunction, so it becomes `!(frame != 0 && buttonState == 5)`. In finishMode, the temporary number is assigned once and then copied into level, so I assign `(total * 3) + 4` directly after the decrement. The 2 → 7 example in the comment still holds. storeRect's middle parameter is unused, since only element goes to loadElementBounds, but I keep it and name it screen so callers don't have to change.

The rename of moveCosts2 has to carry through to the comments that mention it: the javadoc on the flag array, the note in addAction about an action missing from the table, and the comment about halving even action codes to get text ids. The drag-curve comment refers to j2 staying at -1, so it has to say step. The updateSide comment needs to describe the renamed parameter right. The call site of computeBudget in updateHud has to change together with the method. Because it is private, that should be the only caller, but I'll search the project to make sure nothing reaches it by name.

The edge cases are all about keeping things the same. formatArgs still throws when there are more placeholders than arguments, and its "Unsupported type %" message has to read the same with the renamed char. A '%' as the last character is still copied literally. The catch around dialogBoxes[i].draw() still swallows the exception after building the unused buffer. addAction still treats an action that is not in the table as never blocked.

The tests should pin behaviour rather than names. formatArgs output should be checked for %d, %s, a trailing percent sign, and both error messages. addAction should skip a slot-0 action only when its flag in the pair table is set. For every branch of updateHud, the frame, value, visibility, enabled, mode and active settings need checking, including the case of a nonzero frame with state 5 that turns element 1 inactive.